When a user changes the gender option in text match, the presenter saves it through a text-match-specific update on NewMatchOptionHelper. That path should go through the shared new-match-option save instead, so text match and the general match option are stored the same way. The view should still receive the option the save returns, in text-match form.

Today, when the old and new TextMatchOption differ, the presenter calls NewMatchOptionHelper.getInstance().updateOption(newOption, ...). The callback gets a TextMatchOption back. It returns early if the presenter is finished or the user is null. Otherwise it keeps newOption in internalPresenter and hands the saved option to the view. I want the save to use setNewMatchOption2 on the underlying NewMatchOption, taken from newOption.getNewMatchOption(). That keeps one source of truth for the stored match option rather than a separate text-match update path.

Because the callback now returns a NewMatchOption, I convert it back with TextMatchOption.convert and keep the name newSavedOption, so the rest of the callback stays as it is. The early return still runs before the conversion, so a finished presenter does no extra work. The presenter still stores newOption, not the converted value. A test should check that the view gets the converted saved option, and that the branch where the options are equal still skips the save. I still need to check what convert does with a null or partial NewMatchOption, and whether updateOption has other callers.